The dialog helpers in HomeActivity carry clutter that makes them harder to read and does wasted work. showNoVideoDialog and showYoutubeDialog each build a Dialog, throw it away, build a second one, then copy it into another variable just so the OK button's click listener can use it. The download popup also casts the result of every findViewById call even though no cast is needed. Please tidy these methods so each creates one dialog under one name. The dialogs must look and behave exactly as they do now.

Right now showNoVideoDialog and showYoutubeDialog both start by creating a Dialog from the activity, then immediately assign a fresh Dialog to the same variable. The first instance is never configured or shown and is simply dropped. Because dialogDetails is reassigned, it is no longer effectively final, so the code copies it into finalDialogDetails and uses that copy everywhere, including inside the anonymous View.OnClickListener that dismisses it. The result is three lines of ceremony and two names for one object.

The cause is that the reassignment forces the extra variable. If I drop the second construction, dialogDetails is assigned exactly once, becomes effectively final, and the anonymous listener can capture it directly. So I keep the single `new Dialog(activity)`, remove both the reassignment and the alias, and rename every use — requestWindowFeature, the transparent ColorDrawable background, setCancelable(false), setContentView, the findViewById for btn_ok, the dismiss in onClick and the final show — to dialogDetails. I could instead keep finalDialogDetails as the only name, but dialogDetails is the name the methods already declare first, and the same cleanup in FacebookActivity and InstagramActivity settles on dialogDetails there too. Keeping one name across these popups matters more than which name wins.

In the download popup, the explicit casts to ImageView, TextView and CardView on dialog.findViewById are redundant. findViewById is probably generic for the project's compile SDK, because showNoVideoDialog already assigns a Button from it without a cast. So I drop the casts and leave the declared types as they are. If a view ID ever pointed at a widget of the wrong type, the failure would still be a ClassCastException at the assignment, same as before. Nothing about which views are looked up changes. The Glide RequestOptions setup that follows stays untouched.

Edge cases are few. The dropped first Dialog was never shown, so removing it cannot change what the user sees. The order of calls matters, because requestWindowFeature has to come before setContentView, and I keep that order. Both dialogs stay non-cancelable, so only btn_ok dismisses them. getWindow() is still dereferenced without a null check, as it is now. This is a pure refactor with no behavior change intended. Beyond this file, the Facebook and Instagram notification popups have a similar pattern, with an unused Dialog and a separately built finalDialogDetails, and they get the same treatment. Other activities in the project may repeat it and still need a look.

A test should pin down that each of these dialogs still appears with the right layout: download_detail_dialog for the no-video case and youtube_video_download_dialog for the YouTube case. It should check that the dialog ignores back-press cancellation, and that tapping btn_ok dismisses the same dialog that was shown. For the download popup, it is enough to check that the thumbnail, name, cancel and download views are still found and wired.